The event lookup for a set of condition ids sometimes returns events that do not reference any of those conditions. For example, condition 1 also pulls in events tied only to condition 10 or 21. Events should come back only when they actually hold one of the requested condition ids.

For each entry in `realConditionIds`, the current code queries `TbEventDao` with `ConditionIds.like("%" + conditionId + "%")` and adds every row it gets to `tbEvents`. The condition ids are stored on the event as one column, so a plain substring match also hits ids that merely contain the digits. An id of 1 matches 10, 11 or 21, and the wrong events flow into the full-event assembly that follows. I plan to keep the LIKE query as a cheap pre-filter and then keep only the events whose `getConditionIds()` holds that exact id. That avoids writing delimiter-aware SQL patterns, which would have to match however the list is serialized in the column.

This only fixes the bug if `getConditionIds()` returns a collection, probably through a property converter. If it returns the raw String, `contains` is still a substring test, so I need to confirm that type. I also need to confirm that the element type matches `conditionId` as a String. If the elements are numbers, `contains` would never match and every event would be dropped. Rows that pass the LIKE should have a non-null value, so a null list should not come up here. A test should store events with condition ids 1 and 10, query for 1, and check that only the first event comes back. It should also check that an event holding several ids is returned only once.